Messages with the same timestamp don't compare consistently: each comes out "less than" the other, and a message compared with itself isn't equal. This breaks the Comparable contract and makes sorted collections unreliable. Messages with equal timestamps need a stable, consistent order.

Right now compareByTimestamp returns 1 only when this message's timestamp is strictly greater, and -1 otherwise. So two messages with equal timestamps each report -1 against the other, and a message compared with itself also gives -1. The class comment even says compareTo never returns 0. That is not antisymmetric, so sorting and sorted sets can behave unpredictably. The only reason it "works" is that sets keep both messages, because nothing ever compares as equal.

I'll keep timestamp as the primary key and break ties by seqId, which the class already stores as the service order number. I'll return 0 only when both fields match. Messages with distinct seqIds still stay as separate entries in sorted sets, so that intent holds. The catch is that messages with the same timestamp and the same seqId now collapse into one entry, so that case probably needs checking. Tests should cover antisymmetry for equal timestamps, a self-comparison returning 0, and ordering by seqId.